The two shared bitmap caches in the util package are called BitmapCacheA and BitmapCacheB. The names say nothing about what each one holds. One keeps the bitmaps for the de-scratch feature and the other keeps them for the de-haze feature. Because of this, anyone reading TaskRunnable3, the gallery, the share screen, the dispatch task or the dehaze test has to trace usages to learn which feature a cache belongs to, and it is easy to pick the wrong one. The caches should be named after the feature they serve. Their behaviour should not change.

TaskRunnable3 has two branches that fill the activity from the caches and do not load the bitmaps again. The dehaze branch takes bitmapOne, bitmapTwo and bitmapThree from BitmapCacheB and stores them as originBitmap, dehazedBitmap and strongDehazedBitmap. The other branch takes bitmapOne and bitmapTwo from BitmapCacheA and stores them as originBitmap and resultBitmap. GalleryActivity makes the mapping clear. Type 9 reads BitmapCacheA and uses project.projectDeScratch. Type 10 reads BitmapCacheB and uses project.projectDeHaze. So A is the de-scratch cache and B is the de-haze cache, and the only problem is the names.

I'm renaming the classes to DeScratchBitmapCache and DeHazeBitmapCache. I'm not adding aliases or wrapper classes. Two names for the same singleton would bring back the confusion this rename is meant to remove. The rename is purely mechanical. Every getInstance() call, every field (bitmapOne through bitmapFive, project) and every setter (setBitmapOne, setBitmapTwo) stays the same. The only change is the class name in imports and at each call site. In this file that means the two imports and the five reads.

The other users need the same update: GalleryActivity, DispatchTask, the 315/316 cases in ShareActivity, and DeHazeJobTest, which checks that DeHazeBitmapCache.getInstance().bitmapThree is the same object as editor.strongDehazedBitmap. The cache class files must be renamed too. I still need to search the whole project for any leftover mention of BitmapCacheA or BitmapCacheB, including in strings. For tests, the existing dehaze test should pass unchanged after the rename. A similar check that the de-scratch origin in DeScratchBitmapCache is the same object as the activity's originBitmap would cover the other cache.